The collage screen has several faults. After I pick a background colour and press OK, moving the green or blue bar drops the red part of that colour. The red bar, which only sets the border corner radius, repaints the background and wipes out a chosen background image. Picking photos again for a cell stacks the new ones on top of the old ones. Saving for stickers captures the views off the UI thread. If saving fails, the sticker screen opens with no file. Each of these should behave as a user expects.

Right now `onProgressChanged` handles all three colour bars. The red branch never assigns `red`. It uses the progress to set a corner radius, half the progress in integer steps, on the border drawables. Then control falls through to the last line, which calls `llBackground.setBackgroundColor(Color.rgb(red, green, blue))` for every bar. So moving the red bar replaces whatever background is set, including a bitmap chosen from the custom list, with a flat colour built from the stored values. That is wrong, because the red bar should only change the corners. I will return early from the red branch so the background is left alone. I prefer this to wrapping the final repaint in a condition, because the green and blue branches then still end in the same shared repaint.

The colour picker has a related fault. OK sets the background straight from `picker.getColor()`, but `red`, `green` and `blue`, and the bars, keep their old values. If I then nudge green, the colour is rebuilt from stale numbers, and red is usually 0. In the OK handler I will set `red` from the picked colour, because no bar drives it. I will move the green and blue bars to the picked components, and their listeners will store those values. Each `setProgress` fires a repaint partway through, but the handler ends by setting the exact picked colour, so the final state is correct. When a new layout comes back from the grid chooser, the bars are already reset to 0. `red` must be reset there too, or it would carry the last picker colour into the new layout.

For re-picking photos, the loop over `mPhotoSortrView` calls `loadImages` on each non-null view, and the old images stay in place. I will clear each view with `removeAllImages` before loading, so the new pick replaces the old one. That method probably already exists on the view class, but I still need to check that it clears the images and redraws.

In `StoreImage`, `doInBackground` calls `getBitmapFromView(squareFrameLayout)`, which draws views on a worker thread. That is not allowed. I will capture the bitmap in `onPreExecute`, right after `invisibleSelectorImage()`, so the selector icons are still left out of the capture. I will keep the bitmap in a field and only write it to storage in the background. `fileSavedPath` stays null when `saveToInternalStorage` throws `IOException`. In that case `onPostExecute` should show a short "Image could not be saved" toast and not start `AddStickerActivity` with a null extra. The dialog dismissal and `isSticker = false` should run on both paths.

Some edge cases need care. If the picked colour has alpha below full, the final `setBackgroundColor` still uses the exact picked value, which is fine. If a bar's progress already equals the picked component, its listener may not fire, but the stored value should already match. Capturing the bitmap in `onPreExecute` adds a little work on the UI thread, and that is the cost of doing the drawing correctly. Several comments that describe the old behaviour also need updating: the one on `onProgressChanged` about the stored red, the fall-through note, and the note about the null extra.

The tests should cover four things. Setting the red bar to some progress while a bitmap background is active should keep a `BitmapDrawable`. After choosing a colour with red 255 and then setting green to 200, the background should be `Color.rgb(255, 200, 0)`. Re-selecting transparent photos through the cell selector and the image selection screen should leave white visible where the old photo was, which shows the old image was removed. The existing check that the Grid button opens the grid chooser should still pass.